In the Bluetooth connection activity, the field that holds the human-readable connection label (such as "Subaru WRX DIT - Mk1+" or "Bluetooth Connected") has a name that reads like a setter method rather than a piece of state. Anyone reading the data-parsing branches or the UI update code can easily mistake it for a call or assume a setter exists. I want the field named as what it is, a status value, with every assignment and the status display read updated to match. Behaviour, strings and display must stay exactly the same.

The activity keeps a private String field, currently called setConnectionStatus, next to the TextViews myLabel, myStatus and myMinMax. Inside the incoming-data handling there is a long if/else-if chain keyed on id.contains(...) checks for board identifiers like "SUB-WRX001-MK1", "MIT-EVOX01-MK1+" and "MAZ-MX5002-MK1+". Each branch sets dataPressure, either parsed from in7 or in6 and divided by 5 (zeroed when it is at or below 1.5) or simply 0, then assigns a descriptive label to that field and computes dataEthanol from ethanol divided by 5. A final else falls back to "Bluetooth Connected". Later, in a Runnable's run method, myStatus.setText is handed that field to refresh the on-screen status.

The problem is purely naming. A field called setConnectionStatus reads like a verb, so a line such as setConnectionStatus = "Subaru WRX - Mk2" looks at first glance like a malformed method call, and myStatus.setText(setConnectionStatus) looks like it is passing a method reference. That slows down anyone maintaining this chain, and it invites someone to later add a real setConnectionStatus method, which Java would allow alongside the field and which would make the confusion worse.

I'm going with connectionStatus. It names the value, matches the noun style of the surrounding fields, and avoids the set prefix entirely. I considered wrapping the assignments in an actual setter that also updates myStatus, but the update is deliberately deferred to the Runnable that refreshes status and data displays together, and moving the setText into the parsing branches would change when the UI is touched and from which thread. That is a behaviour change, not a rename, so I keep it out of scope.

The rename has to be complete: the declaration, every assignment in the id chain (including the duplicated "Subaru WRX/STI - Mk1" label used by both the WRX and STI Mk1 branches, and the fallback), and the single read in run. Since the field is private, anything outside this class cannot reference it, so there is nothing to update elsewhere. I still want to search this class for any other use I might miss, such as a log statement or a save-instance routine, before finishing; if any exist they need the new name too. The compiler will flag any stragglers anyway.

Nothing about the ordering of the branches changes, and I am not touching the existing quirks: the MK1+ checks must stay ahead of their plain MK1 counterparts because contains would otherwise match the shorter id first, and the chain uses the non-short-circuit | operator, which is harmless here. Those stay exactly as they are; this work only changes a name.

For verification, a test or manual check should pin down that for each known id the status text shown in myStatus is the same label as before, that an unknown id still shows "Bluetooth Connected", and that the pressure and ethanol values are unaffected. A clean build with no remaining references to the old name is the main signal, followed by connecting to a device and confirming the status label renders as it did.